When an answer's stored handwriting or draft is an online URL, the image pager always tries to read the temporary stroke value from disk. That fails or shows nothing when the value is empty, the literal "null", or already inline stroke data. Teacher and student marks should still display correctly in all of these cases.

Right now, in SynSimpleImageAdapter, when getImgHandwriting() passes SimpleCommonUtils.isOnlineUrl, handwriting is overwritten with FileUtil.readFile(getTempRemarkStokes()). The same happens for getDraftHandwriting() with getTempScratchPaperStokes(). Neither temp value is checked, so an empty value or the string "null" still goes to readFile. A temp value that holds stroke data instead of a path also gets treated as a file name. In each of these cases, what is passed to viewGroup.setContent is probably wrong or empty.

I'll guard both branches the same way. The value is used only when it is non-empty and not "null". If SimpleCommonUtils.isLocalPath says it is a path, I read the file; otherwise I pass the string through as inline strokes. When the guard fails, the online URL stays as it was and setContent gets the URL rather than a blank. That fallback is probably better than dropping the marks, but I still need to check that setContent handles a URL for its handwriting arguments. The check compares "null" first, which is null-safe, and TextUtils.isEmpty covers null.

Tests should cover four cases for both fields: "null", empty, local path, and inline data.